RangGraph's list of taxa that share their aggregate's rank is meant to leave out species, but species-level taxa still show up in it. The rank exception has to work so that the printed list only flags the unusual same-rank cases above species level.

In RangGraph, a taxon is printed with " * " when its rank equals its aggregate's rank, unless the rank is SPE. The exception is written as `tax.getRang().equals("SPE")`. Ranks are probably values of the `Rang` enum, which has SPE, GAT, AGG, SEC and a `distance` method, so a `Rang` never equals the string "SPE". The negation is then always true and the exception never applies. I will compare against `Rang.SPE` directly, importing `lorratec.Rang`. Since enum constants are singletons, `!=` is the clearest check and makes the compiler check the types, where `equals` on a string literal does not. The first part of the condition stays unchanged because it compares two `Rang` values with `equals`.

The else-if branch next to it still compares the rank with the strings "SSP" and "SPE" in the same way, so it needs a look after this. A test should run RangGraph on the LorraTec data and check that no SPE taxon whose aggregate is also SPE appears in the " * " lines, while same-rank pairs at higher ranks still do.